The website card model is named WebsiteData2, which tells readers nothing about what it holds or why it has a "2". Give it a descriptive name that says it is the wedding website card data. Rename it everywhere it is used, with no change in behaviour.

This mapper file turns the network WebsitesData into the card model. It looks up the response type by matching each WebsiteResponseType's value against response?.type, and falls back to EMPTY when nothing matches. It also builds nested WebsiteLinkEntity objects, and all of these are qualified through WebsiteData2. The name's trailing digit is unclear and hides that this is the home screen's wedding website card. A typealias would leave the confusing name in place, so I rename the data class itself to WebsiteCardData and keep its nested types as they are.

This is a pure rename, so the EMPTY fallback and every field mapping must stay exactly the same. Every consumer has to follow: the repository and its mapper object, the CardSource interface, the view model interface, the view holder, and the action trackers and handlers. Other files probably import it too, so I still need a project-wide search. The existing HomeCardsTest check on WebsiteResponseType.WEBSITE and the settings editLink URL should keep passing with only the qualifier changed.